In BlogPostDetailActivity, the header image's height is stored in a local called `height1`. The name says nothing about what the value is and reads like a leftover. It should be renamed so the Picasso resize call plainly shows it uses the screen-width-scaled height. No behaviour should change.

The activity builds an ImageBounds from the image's width, height and density, then calls calculateHeightBasedOnWidth(screenWidth). It passes the result to Picasso's resize together with screenWidth, then centerCrop, with sample_coffee2 as the error image. Its own comment calls this value the height derived at full screen width. Because the local is named `height1`, it sits next to the `height` field it was computed from, and the two are easy to mix up. I'll rename it `scaledHeight`, which says what it is and separates it from the source height. This matches the other renames going in alongside it, such as `str1`/`str2` becoming `base`/`extension`.

The variable is local and used only in the resize call, so nothing outside this method refers to it. The computation, crop and fallback stay exactly as they are. A test has nothing new to check, because the behaviour is identical. If there is an existing check that the image is resized to screen width by the computed height, it should still pass.